The camera magnifier's tests cover only the happy path, and two real-world paths go unchecked. When a capture can't be decoded or saved, the loading dialog should close, the user should see "保存失败", and the preview should come back so the next shot still works. When the preview surface changes size, the preview size chosen should be the one whose aspect best matches the surface. When the surface is destroyed, the camera should be released and cleared, and a fresh surface should open a new, unreleased camera. All of this should be pinned by tests so regressions in these paths show up.

The existing test for taking a picture clicks iv_camera_take, checks that one .jpg lands in the directory, and checks that the camera is previewing again. Nothing exercises the failure branch. If decoding the picture data fails, the loading dialog could stay open or the preview could stay stopped, and the user would be stuck on a frozen screen. The ScanView surface callbacks, surfaceChanged and surfaceDestroyed, are also untested. So preview-size selection and camera release could regress silently.

For the failure path I want Robolectric's bitmap decoding to reject the fake data. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) should push the capture into its error branch. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, assert the "保存失败" toast through EmContactActivityTest.toast(), and check that shadowOf(camera).isPreviewing() is true again. To prove the screen can recover, I flip the flag back to true, click again, and wait for "保存成功". The wait is needed because saving probably runs off the main thread.

For surfaceChanged I give the camera parameters two candidates in preview-size-values: 1920x1440 and 1280x720. The call uses a 1080x1920 surface. Since the camera runs landscape, the ratio to match is probably 1920/1080. That fits 1280x720 (16:9) better than 1920x1440 (4:3), even though 1920x1440 is larger. The assertion on width 1280 therefore pins aspect matching rather than "largest wins". surfaceChanged likely calls getSurface() on the holder. So I build a SurfaceHolder through a java.lang.reflect.Proxy that returns a Surface backed by a SurfaceTexture and null for every other method. That is lighter than faking the whole SurfaceView lifecycle, though I should check that no other holder method is needed and would break on null.

For teardown I keep a reference to the open camera, call surfaceDestroyed, and assert that shadowOf(open).isReleased() is true and getmCamera() is null. Then I move bar_size with setProgress(10) to make sure a zoom change with no camera doesn't crash. After that, surfaceCreated should open a new camera that is not released. This needs assertFalse, plus imports for ShadowBitmapFactory, ShadowDialog, Surface, SurfaceHolder, SurfaceTexture and Proxy. Other activity tests in the suite gain failure-path cases alongside this one, but this file only needs the two new tests.